On the user's reservation history, rotating the screen while a rating or a cancellation is being sent can crash the app. The answer arrives after the fragment has lost its activity, and the app still tries to show the result. Separately, a driver's name can come out bold like the "Servicio en espera" placeholder when list rows are reused. The request should finish quietly after rotation, and driver names should appear in normal weight.

Both AsyncTasks in ReserveUserFragment, the rating one and the cancel one, end in onPostExecute by dismissing the progress dialog. They then call getResources() and Util.message(getActivity(), …). If the user rotates while the request runs, the fragment is detached, so getActivity() is null and getResources() throws. The backend has already applied the change, so there is nothing to show. I'll return early when getActivity() is null, right after dismissing the dialog. I'm not trying to reattach the task to the new fragment instance, which would be a bigger rework. ReserveFragment has the same flow and should get the same guard.

In the list adapter, the cabDriver branch only sets BOLD for the waiting placeholder. A recycled row that once showed it stays bold when it later shows a real name, so that branch has to reset the typeface to NORMAL. Tests should rotate through controller.recreate() while the progress dialog is showing. They should then check that the dialog closes and that the backend stored the cancel (state "5") or the rating (rate "5").